The video album module no longer builds. Its shared dependencies moved from the old cn.cydevex and com.belrano libraries to the com.obvalia ones: base list, image loader, WeChat helper, share types, router, toast utils, and the updated adapter base class and album model. The recommendation list adapter still uses the old names and signatures, so it fails to compile. I want it working against the current libraries with the same behaviour. Album and video clicks should route as before, covers and lock or play badges should render, and share-to-unlock should still unlock a video only after a successful share.

VideoRecommendListAdapter renders one row per AlbumInfo. Each row has a title, up to two video covers with play counts, and a lock or play badge on each cover. Clicking the album opens AlbumVideoListActivity when clickType is 0, and otherwise opens routeUrl through RouterConstants. Clicking a cover when clickType is 0 either plays the video or, if it is locked and WeChat is installed, shows UnlockVideoDlg. A successful share then calls the unlock request and clears the lock. All of this is written against APIs that have moved. It uses BaseList and ImageLoaderImpl from cn.cydevex, WeiXinHelper from com.belrano, SocialConfig.SocialType, and WebBridge.OnShareReturnListener. It reads the mContext and mList fields of the adapter base class, and it calls VideoOperation.shareVideo and unlockVideo.

The cause is the library migration, not a logic bug. The sibling files are already being moved over. AlbumVideoListActivity uses com.obvalia.baselogic, SocialType and openRoute. AlbumVideoListAdapter uses the com.obvalia BaseList and Glide ImageLoaderImpl, and its image view takes setCornerRadii. VideoOperation.share now takes a listener typed on the new SocialType instead of the WebBridge one. I don't want to invent a different design, so I'll make this adapter match those conventions. The fields become context and list. The router call becomes openRoute, the toast becomes showShortRes, and the WeChat check becomes isWeChatInstalled. ImageLoaderImpl is now a Kotlin class, so I reach it through Companion.getInstance(). The cover load is displayImage, and the badge bitmaps come from loadLocalCompatImage.

The model changed too. The album's click type, subtitle and route are now exposed as getAdType, getAdText and getAdUrl. I keep my local names clickType, subtitle and routeUrl so the rest of the method reads the same. getItem in the new base adapter apparently no longer returns the generic type, so I cast to AlbumInfo. The cast of list to VideoRecommendList remains. As the existing comment says, it fails if the adapter is ever given a different BaseList; I'm not changing that here. The unguarded (Activity) cast in onAlbumClick and in the unlock dialog path also stays as it is.

For sharing, I could keep a WebBridge dependency just for the callback. But WebBridge is being dropped from the module, and VideoOperation.share already expects its own listener type, so the anonymous class becomes VideoOperation.ShareResultListener. The old interface also had onChannelSelected, which I only implemented as an empty method. The new listener only reports onShareResult, so that stub goes away. The gate has to stay exact: shareToUnlock runs only when succ is true. A cancelled or failed share leaves the video locked. After a successful unlock, onVideoUnlocked clears the flag, calls notifyDataSetChanged, and shows the success toast.

Other things to keep intact: a recycled row still hides both play counts before repopulating, so stale counts don't survive. The 12dp corner radius is applied to both covers through the renamed setter. The loading placeholder drawable and the lock and play drawables are unchanged. I should still check a few things. Does displayImage keep the adaptive sizing the old displayImageAdaptive gave? Does loadLocalCompatImage return a Bitmap, as setImageBitmap needs? Does isWeChatInstalled have the same semantics as the old check?

A test should cover the following. A row with zero, one and two videos shows the right count views and badges. A locked video with WeChat installed opens the unlock dialog. Without WeChat, the same video goes straight to the landscape player flagged as from an album. A share result of false never triggers the unlock request, and true triggers it and re-renders the row unlocked. With clickType 0 the album click launches the album list, and any other clickType with a non-empty route goes through openRoute.